The theme preview pager adapter still points at locations that other theme screens are moving away from. It imports the lock preferences from the old core package. It measures screen width through the older view utility. It keeps per-theme progress in a map type whose name is unclear. The preview should use the same preferences location, screen-size helper and standard support map as the grid and pager code, so the theme module stays consistent and keeps compiling.

Today `ThemePreviewPagerAdapter` imports `AppLockPrefs` from `applocklib.core`, but the sibling theme classes are switching to `applocklib.base.AppLockPrefs`. It also holds `progressMap` as `android.support.v5.c.a_2`, an unclear type that `ThemePagerAdapter` is replacing with `android.support.v4.util.ArrayMap`. I'll make the same swap here, in both the field and the constructor. `ArrayMap` is a plain map, but I still need to check every other use of `progressMap` in this file to confirm it only relies on get/put/remove-style calls.

In `applyCoverBitmap`, the width used to build the cover image matrix comes from `ViewUtils.getScreenWidth(AppContext.getContext())`. `DimensionUtils` is gaining a no-argument `getScreenWidth()` that returns `widthPixels` from the app context's display metrics. The grid adapter already uses that helper, so I'll use it here too and drop the `ViewUtils` import from this file. I should check that the old helper also returned raw `widthPixels`. If it corrected for orientation or decor, the cover scaling would shift. I won't add the landscape swap that `ThemeGridAdapter` does, because the preview never did that. A test should pin down that, for a known bitmap size and display width, the matrix scale and translation match what they were before. It should also check that progress entries stored per theme are still read back correctly.